Several tests lay a screen out on Robolectric's 320 x 470 dp display so they can check what a user actually sees. Each one copies the same measure-and-layout code. A new check also needs it: all three rows of the lock's user list showing on screen. The layout step should live in one shared place.

Today HomeJobsTest's type helper and a HomeManageTest case each read the activity's DisplayMetrics. Then they measure the window's decor view with EXACTLY specs at widthPixels by heightPixels and lay it out at 0,0 to those bounds. The two copies differ only in form. I now want the same step in LockCloudTest, so the lock's user list can be checked for three laid-out children and not just three adapter items. A third copy would be one too many. TestCloud already holds the shared test helpers like waitFor, so a static method taking an Activity fits there.

I keep the decor-view, full-screen approach. I don't copy CameraLiveViewTest's measure(0,0) on a single list with hard-coded pixels, because the point is the real device size, so views that fall off screen show up as missing. The callers drop their own DisplayMetrics imports. The tests should pin down visible child counts and that the field is shown with a height above zero after layout.